OfflineTranslation still imports BaseTranslateFragment from hk and LoadingDialogHolder from wj. Those classes now live in clearly named packages, fragments and dialogs, which the rest of the app is moving to. This fragment needs to import them from there so it keeps building.

OfflineTranslation extends BaseTranslateFragment and uses LoadingDialogHolder. Right now it pulls them from hk and wj, packages whose short names say nothing about what they hold. BaseTranslateFragment is moving to fragments, where SpeechController sits beside it. LoadingDialogHolder is moving to dialogs, where it holds a cancelable Dialog with a ProgressBar and an optional message. CameraFragment already imports BaseTranslateFragment from fragments. So this file only needs its two imports repointed. The class body stays as it is. The listener and observer types (ClearTextListener, CopyListener, LanguageVisibilityObserver, StateObserver, UpdateCallback) still come from hk, so that import block stays mixed for now.

I'm not adding typealiases at the old locations. That would keep two names for the same class, and the other callers are being updated in the same sweep anyway. I still need to check that LoadingDialogHolder's constructor matches how this file creates it. It takes a context, plus a message that defaults to empty. The check that matters is that the module compiles with no references left to hk.BaseTranslateFragment or wj.LoadingDialogHolder.